The change-password screen reaches its action bar through `getActionBarCompat()`, a custom accessor, while the other screens are settling on the standard support library action bar. This screen should work the same way, so the up/home button and the custom-font title keep working and the screens stay consistent.

In `onCreate`, ChangePwdActivity calls `getActionBarCompat()` three times. Two calls turn on show-home and home-as-up, and the third sets the title to a SpannableStringBuilder styled with a CustomTypefaceSpan. The rest of the app is moving its action bar calls to `getSupportActionBar()`, and the other activities are being converted the same way, so this helper is probably on its way out. If this class keeps using it, it will break or stay inconsistent. I'll switch all three call sites to `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. I'm not adding a wrapper in BaseActivity, because that would just bring the indirection back.

One thing I still need to confirm is that BaseActivity now extends an AppCompat activity, so `getSupportActionBar()` exists and returns a non-null bar under the app theme. Otherwise the first call would throw. Both flags are set before `setContentView`, which stays where it is. The spannable title should behave as it does now. For a test, launch the activity and check that the up arrow is shown, that pressing it navigates back, and that the title appears in the custom font.